The background panel in the photo editor's canvas tool no longer builds. The code around it now uses different names: the host fragment's view accessor, the bitmap loader's callback methods, the base panel's loading hooks, the navigation list helper and one method of an anonymous interface. BackgroundPanel still calls and overrides the old names. Its overrides no longer match anything and its calls point at methods that are gone. Please bring the panel in line with those names so the project compiles again and the background picker behaves exactly as it does now.

BackgroundPanel drives the background choices for the canvas tool. When the user picks an entry, it finds the blur seek bar through the host fragment, lazily builds a BackgroundSubPanel, and loads a bitmap through ImageLoader.loadBitmap with an anonymous BitmapLoadCallback. That callback forwards the loaded resource to onBitmapReady and does nothing on the failure callback. Opening a group builds a path list via NavigationBinder and shows a GroupPanel. reset() re-triggers loading. The base panel hooks fetch FrameStore.getBackgroundResource() in the background and replace the groups when the result is non-null. loadBackground sets currentPath and loads the bitmap the same way.

The problem is purely naming. The classes this panel depends on now use different names. The new BackgroundSubPanel reaches the seek bar through host.getRootLayout(), so getContentView is no longer the accessor. GroupPanel implements BitmapLoadCallback with onResourceReady and onLoadCleared, so my overrides named onLoaded and onLoadFailed no longer override anything. The base panel's hooks have probably become loadInBackground and onLoadFinished, its reload entry point is probably startLoad, and NavigationBinder's helper is probably buildList. In the same way, the anonymous interface method I implement is probably getSelectedColor rather than getDownloadIndex. I still need to confirm each of these against the classes themselves, because @Override will only catch the overrides. It will not catch mismatched calls.

I only rename and leave every body as it is. One alternative is to keep the old names as wrappers in the base classes or the loader. That would leave two vocabularies in play, and GroupPanel and BackgroundSubPanel already use the new one, so renaming at the call sites is cleaner. The cast to CustomSeekBar and the SeekBar type stay as they are. The mode logic also stays: a pending currentPath wins with mode 2, otherwise the sub panel's path is used with the seek bar's progress. The -1 from groups.indexOf and the null check in onLoadFinished stay too. For getSelectedColor I keep the body, which still returns the fit view's download index or 0. The new name suggests a colour, so I want to look at what callers expect from it. For now I leave that alone rather than change behaviour inside a rename.

The two loader callbacks are easy to get half-right, so I check both. The success path must still cast to Bitmap and call onBitmapReady. The cleared callback stays empty, as the failure one was. I also need to check whether BitmapLoadCallback has any other abstract method under a new name that this panel must now implement.

There is little new logic to test, so a compile of the module is the main check. Beyond that, a test should pin down a few things. Tapping a built-in entry reloads the bitmap and calls onBitmapReady with the expected mode. reset() triggers a fresh load that replaces the groups rather than appending to them. A null result from the background load leaves the existing groups untouched.